The gallery preview dialog calls the crop view through cryptic one-letter overloads: a(true), a(false), a(w, h). Readers can't tell from the call sites which call locks the aspect ratio and which sets it. The calls should use readable names so the square-crop setup is clear and maintainable.

In GalleryPreviewDialog, onCreateView calls cropView.a(true) to lock the aspect ratio. The delayed Runnable later calls a(false), then a(shortestDge, shortestDge), then setFixedAspectRatio(true), and then shows buttonLayout. So the same block already mixes the readable setFixedAspectRatio with the unclear a overloads. Those overloads do the same jobs, judging by how the sequence reads: unlock, set a square ratio, lock again. I want each call to say what it does. The boolean calls become setFixedAspectRatio, and the two-int call becomes setAspectRatio. Behaviour should stay identical, including the order of unlock, set ratio and relock, and the 300 ms delay is left alone.

The same pattern appears in GalleryPreviewDialog2 and in MediaEditActivity's ratio buttons, so those get the same renaming. MediaEditActivity also switches GpuFilterTask's callback type from FilterCallback to BitmapCallback. I still need to confirm that the crop view class actually exposes setAspectRatio(int, int). A test should check that after the delayed run the crop box is square with a fixed ratio, and that the button layout becomes visible.